In HoldRepeatTouchListener, the onTouch method keeps its return value in a local called `flag`, which says nothing about what it means. Readers have to work out that it records whether the event was consumed. Rename it so its purpose is obvious, with no change in behaviour.

Right now onTouch sets a boolean named `flag` to true on ACTION_DOWN, where it posts repeatTask to the handler. It also sets it to true on ACTION_UP or ACTION_CANCEL, where it removes that callback. Any other action leaves it false, and the method returns it. The comment already explains that consuming the down event is what brings the matching up or cancel back to this listener. But the name `flag` hides that this value is exactly the "consumed" result the touch framework reads, so anyone changing the branches later could easily miss the link.

I'm only renaming the local to `consumed`. I'm not restructuring the method into early returns, which the branches would allow, because I want this to stay a pure naming change that is easy to review. Nothing else in the class or its callers refers to a local, so no other code has to change. Existing behaviour stays the same: true for down, up and cancel, and false for moves. It's worth checking that any existing tests still hold on those return values.